If the non-mage spell whitelist lists the same spell twice, loading or reloading the config fails with an exception, even though every entry is well formed. Duplicate spell entries should be accepted instead, with the later entry's value taking effect.

Right now the config load builds whitelistedSpells by splitting each WHITELISTED_SPELLS entry on a comma and collecting with Collectors.toMap. That takes only a key and a value function. With no merge function, toMap throws IllegalStateException on a duplicate key, and the comment even admits this. The validator probably only checks that each entry is a name plus an int, so a repeated spell gets past it and then fails the whole load.

The fix is to give toMap a merge function that keeps the second value, and to update the comment to match. I prefer last-wins to first-wins or rejecting the entry, because it matches how people usually read a list that gets edited over time. The test should start the server with "x:a,1" followed by "x:a,2" and expect the map to be {x:a=2}. That pins both that the load does not throw and which entry wins.